User types are passed around and compared as bare integers: 0 for a manager, 1 for an administrator, 3 for undefined. Sex codes are bare strings. Readers have to remember these meanings. The values should be named in one place so constructors, switches and filters read clearly and stay consistent.

Today the Gestor constructor hands a literal 0 to the Utilizador constructor after the password, and Administrador hands a literal 1. The login window, the administration window, the project-listing dialog and Sistema all switch on or compare against those same integers. Undefined users get 3, and sex is set with "F" or "M". Nothing ties these numbers together except comments, and one of those comments is a stray "1 = administrador, 0 = gestor" note. I want named constants on Utilizador, say GESTOR, ADMINISTRADOR and INDEFINIDO plus the sex codes, so every call site refers to one definition.

The constants have to be compile-time int constants so that the switch cases in JanelaAutenticacao and JanelaAdministracao still compile. Their values must stay 0, 1 and 3, because Sistema's database path and any stored or serialized users probably depend on them. Subclasses can use the names unqualified. Other classes qualify them with Utilizador. A test should confirm that a new Gestor reports getTipo() equal to GESTOR and an Administrador reports ADMINISTRADOR.